The USB serial connection client has drifted from the shared connection-manager base and from the AOA client. It uses its own names for the parser, wrapper, context and listeners. It sends its first packet by polling a received item instead of creating one. Worst of all, bytes read from the serial port never reach anyone: the pump reads them and then drops them. The serial client should work the same way the AOA client does. It should register listeners, send its opening packet, report byte and loss counts, and pass incoming serial data on to be parsed.

Right now the serial client works on fields named `rcWrapper`, `parser`, `context`, `protocolListener`, `decodeConfigListener`, `frameListener` and `usbManager`. The AOA client is moving to the base names `mRc`, `mRCWrapper`, `mContext`, `mProtocolListener`, `mDecodeConfigListener` and `mReceiverManager`, and its wrapper counter becomes `byteCount`. If the serial client keeps its own copies, it either stops compiling or shadows what the base class uses. In that case any base logic that checks the wrapper or parser would see nulls. So I'll switch every reference in this class to the base fields, including `mUsbManager.openDevice`, rather than add local fields.

The data-path problem is in `PortPump`. Its read loop copies `len` bytes into `received` and then only calls `System.currentTimeMillis()`, so the array is thrown away. The client's `ioListener` is a generic `Wrapper(2, this)`, and there's nothing typed for the pump to call. I'll make `ioListener` a dedicated serial listener built with `this`, and the pump will call its `onNewData(received)`. The listener probably forwards the bytes toward the parser or wrapper. I still need to check that its body does that, not just that it exists. The pump casts its listener to that type, so any other caller that builds a `PortPump` with a different listener would hit a ClassCastException. I need to look at every construction site.

The opening packet is odd today. After building the wrapper, the code calls `pollReceived()`, casts the result to `PendingAction`, passes it through `ProtocolMessage.attach`, and enqueues it on the same wrapper. Pulling something off the receive side in order to send it makes little sense. The AOA client creates its first message with `createPacket()`, so I'll do the same and drop the `PendingAction` import. The `ProtocolMessage` import then comes from `app.message`. A `getClass()` call on the packet makes a null packet fail fast with an NPE at that point instead of further down in `enqueue`. The existing null check on `mRCWrapper` right after assigning it can never fail. I'll leave it alone, since it matches the AOA client and isn't what this task is about.

Stats reporting keeps its shape. With no wrapper the byte count stays 0, and with no parser the loss count stays 0. When the wrapper exists, its counter is read and then set to `0L`, so each report covers only the time since the previous one. The only change is that the counter is now `byteCount` on `mRCWrapper` and loss comes from `mRc.getLossCount()`.

In `initChannel` a new `WiredRCParserVariant` is still built on every call, with `mContext` and the arguments 0 and 1. The AOA client uses 1 and 0. Listeners are still attached only if they were already set when the method runs. Frame delivery now goes to `mReceiverManager` instead of a separate frame listener, matching the AOA side. Anything that used to assign a frame listener on this client probably needs to set the receiver manager instead, so I'll check the callers. In `detach`, the wrapper is still released and nulled before `stopIoManager()` and before the port is closed.

Tests should pin down four things. First, bytes read by `PortPump` reach the serial listener intact, with the right length. Second, a stats report returns the bytes counted since the last report and resets the wrapper counter to zero, and both counts are 0 when the wrapper or parser is missing. Third, connecting enqueues exactly one packet from `createPacket()`. Fourth, `detach` leaves `mRCWrapper` null. A test should also confirm that listeners set before `initChannel` are registered on the new parser.